On the camera screen, tapping a filter thumbnail changes the filter, but the strength bar keeps showing the previous filter's value. The bar should move to the strength stored for the newly tapped filter. A filter that still has its default strength should show 50. Users need this because they adjust strength with the bar, and right now it can show a wrong value.

In BaseCameraFragment, the thumbnail tap handler selects the item through the manager, sets the mode to SELECT, calls switchFilter, and then calls onFilterChanged. Nothing in that path updates seekBar. The bar therefore keeps whatever value the last filter left on it. Each item already carries its own strength, and strength changes are saved per filter in the engine prefs (for example "beauty_0_JuneBug 03"). The only missing piece is pushing that value into the bar when the selection changes. The fix is to call seekBar.setValue(vo.getStrength()) right after the switch and before onFilterChanged. The bar then holds the new filter's value by the time listeners react. I don't want to do this inside onFilterChanged, because that hook probably has other callers whose behaviour I haven't checked.

In FilterCameraFragmentTest, I'll extend the existing strength test. It first sets JuneBug 03 to 50 and checks the saved pref. Then it taps thumb 3 and asserts the bar's getProgress equals the stored strength of JuneBug 01, and that this is not 50, so a stale value can't pass by accident. Finally it taps thumb 5 and expects 50.